The share extras a resource's detail page builds cannot carry the resource's owner (its announcers) as the share card names them. They also cannot be set up in one chain from a share kind, and there is no share kind for the "share to listen free" activity. The detail page's share flow needs all three so the card is filled correctly for each share type.

Today ClientExtra is filled property by property after construction: `entityId`, `actionType` and the rest are plain `var`s, and callers must first build an instance and then assign each field. I want a constructor that takes only `actionType` and delegates to `this()`. I also want chainable setters that return the instance via `apply`. It probably works only if every primary-constructor parameter has a default; `title` and `publishType` do, and I should check the others. The owner name gets a private setter, so it changes only through the chain. `formatOwnerName` turns both full-width and ASCII commas into "、", the share card's separator, and passes null through unchanged. A new `SHARE_FREE` constant, 6, marks the free-share kind.

The main snag is `setEntityId(Long)`. The Kotlin property already compiles to a JVM setter with that name and signature, so a member function of the same name would clash. Renaming the property's setter for the JVM with `@set:JvmName("entityIdValue")` frees the name. Kotlin code still writes `entityId = …`. Java callers that called `setEntityId` as a statement now reach the chainable one and should still compile, but those call sites need a look. Tests should pin down the comma handling with mixed separators and null, that the one-argument constructor sets `actionType`, and that `SHARE_FREE` does not collide with the other `Type` values.